In the branches of the `apply` method of `ChatMappingFunction`, the value cast from `owner` is always held in a local called `obj`. That name says nothing about which collaborator the branch is using, whether it is an attachment downloader, a meta loader or an interactor. Reading or reviewing a branch means looking back at the cast every time. I want each branch's owner local to have a name that says what it is. Behaviour must stay exactly as it is, and nothing outside these branches should be affected.

Today `apply` switches on `branch`. Each case casts `owner` to a specific type and stores it in a local named `obj`, then reaches through it to a collaborator or, in branch 4, calls a method on it directly. Branch 0 calls `attachmentResponseMapper.mapFileMetaResponseToSize` and emits an empty Observable when the length is null. Branch 1 calls `profilesInteractor.load`. Branches 2 and 3 call `chatDbToVoMapper`. Branch 4 calls `getMultiProfileLiteVos` with `myRealName = false` and `forceLoadTarget = false`. The only problem is readability. `obj` is the same opaque word in every branch, so nothing at the point of use shows that branch 1 goes through a `ChatListMetaLoader` or branch 4 through a `ProfilesInteractor`.

I'll rename each local to a noun taken from its cast type: `downloader`, `loader`, `interactor`, and `profilesInteractor`. A per-branch helper method or a typed sealed owner might seem tidier. But that would change the structure of a dispatcher whose branch numbers other code probably depends on, such as the `SwitchingFunction` branch 2 mentioned in a comment. That is more than this task warrants. A plain rename keeps every cast, call and argument identical.

Two spots need care. In branch 1, the lambda passed to `map` uses the implicit `it`, which already shadows the outer `it`. The new name `loader` must not collide with it, and it doesn't. In branch 4, naming the local `profilesInteractor` matches a property name used in branch 1 (`loader.profilesInteractor`). Since that property is always accessed through a qualifier, the two can't clash. The locals are private to their branches, so no other code has to change. Any test should only confirm that each branch still returns the same values as before, including the empty result for a null length in branch 0.